When a scene's BLE association run finishes without group details, the scene's local association state is only updated for one device: the single device and association record the callback was set up with. If several devices are added to or removed from a scene in one batch, the other successful devices never get their scene association, schedule association or connector notification updated. Every device that succeeded should be reconciled, each according to its own pending status.

In the success branch where groupDetails is null, the code looks at one captured association and one device, `any` cast to DeviceDetails. It checks whether `association?.bleStatus` is BLE_ADD_PENDING and then either adds or removes the group association, updates the schedule association, and notifies the scene connector. It ignores the contents of successList apart from checking its size. So when a batch has many devices, only the captured one is updated. The `association!!` force-unwrap can also throw if that association is null.

I want to iterate over successList instead. For each entry I look up the device through wiSeDeviceRepository using the entry's deviceId, set its mapId from the entry, and decide between add and remove from that entry's own bleStatus. That way each device's direction comes from its own record and not from the captured one. The removal path passes the succeeded association record straight into removeGroupAssociation, so the force-unwrap goes away. If the repository is null or the device can't be found, I skip that entry. Aborting the whole loop would leave the remaining devices unreconciled. I keep the groupDetails branch as it is, and I leave the postOperationFinished call after the branch unchanged.

I still need to check that copying mapId onto the fetched device is what addGroupAssociation and updateScheduleAssociation expect. A test should run a mixed batch with two add-pending entries and one remove entry, then check that each device gets the matching association change and connector callback. It should also check that an unknown deviceId is skipped without stopping the loop.